The spotlight fragment's binding inflater is built on a reflection-style function-reference base class and a custom three-argument function interface. Screens need to pass plain Kotlin function types for their binding inflaters, so this inflater should expose itself as an ordinary function value.

Right now SpotLightFragmentBindingInflater extends FunctionReferenceBase, passing an arity of 3, RoundImageCardBinding's class, the name "inflate" and a JVM signature string. That signature string names FragSpotlightBinding while the object returns RoundImageCardBinding, so that metadata already disagrees with the real return type. The object also implements TriFunction. Its real work is entirely in invoke, which inflates R.layout.frag_spotlight with attach set to false and then attaches to the parent itself when attachToParent is true.

I'll make the object implement the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> RoundImageCardBinding directly and drop the base class and the TriFunction import. invoke keeps its signature, so its body does not change. SpotLightFragment's bindingInflater override has to switch to the same function type, since it returns this object. Other screens such as DialogBankSearch are moving to this shape as well. The parent stays nullable, so the attach path has to cope with a null parent. A test should check that inflating with attachToParent set to true adds the root to the parent, that it is not added when the flag is false, and that a null parent works.